The wallpaper activity is hard to read and maintain because many of its fields and methods have names that say nothing about what they do, and some say the wrong thing. A field named like a "threshold" actually holds the cached ad record, and another named after search keyword partners holds the parsed ad settings. Helpers for the storage permission check, the Play Services check, the follow-up after setting or saving a wallpaper, copying a file, and creating a directory have unclear names. I want names that describe their purpose, with the app's behaviour and stored data left exactly as they are.

Today the activity keeps three AdSettings fields (partners, searchKeywordPartners, mLocalConfig) and three AdRecord fields (remoteConfigThreshold, searchKeywordPartnersThreshold, reservedConfig). In onCreate, remoteConfigThreshold is filled from the "allergies" JSON and the "lexington" count in SharedPreferences, so it is really the cached record. In the Firebase listener, searchKeywordPartnersThreshold receives the snapshot value and, when it is not null, is written back to "allergies" and "lexington" before checkAdState runs, so it is the remote record. searchKeywordPartners is the AdSettings parsed from "allergies" in checkAdState, refreshPreviewAd and the gallery adapter, and read in the resumesLogic branch. None of these names describes any of that, and the word "threshold" points the wrong way.

The methods have the same problem. sophie checks GoogleApiAvailability for SUCCESS, flooring checks WRITE_EXTERNAL_STORAGE, whispered runs after setWallpaper succeeds, drank runs after saveWallpaperToDownloads returns true, stitch copies an InputStream into a File and registers it with MediaStore, and mushroom makes a directory if needed and returns false only when mkdirs fails. I plan to rename them isPlayServicesAvailable, hasStoragePermission, onWallpaperSet, onWallpaperSaved, copyToFile and ensureDirectory, and the fields cachedRecord, remoteRecord and adSettings. partners, mLocalConfig and reservedConfig keep their names for now.

The scope is only identifiers in Java code. I am deliberately leaving the SharedPreferences keys ("allergies", "lexington", "lettuce", "policing", "newspapers", "rolling" and the rest) unchanged, because renaming them would orphan data already stored on users' devices. For the same reason I am not touching the AdSettings and AdRecord field names such as century, coward, bullets, quebec, compares21, compares22, eclectic and webcams: Gson and the Firebase snapshot mapping probably match JSON keys to those field names, so renaming them would silently break parsing of both the cache and the remote config. That work would need serialization annotations and a migration, which is a separate task.

Everything has to be renamed consistently. The gallery adapter reaches searchKeywordPartners on the outer activity and relies on it being shared with refreshPreviewAd and checkAdState, so every read and write must move to the same new field. The resumesLogic comment and the saveWallpaperToDownloads comment both mention old names (searchKeywordPartners, drank), so I update them so they still describe the ordering rule: currentName must be set before onWallpaperSaved builds "rolling". The three drank call sites (the save button with and without the runtime permission path, and the permission result callback) and both flooring call sites all need updating.

Several of these methods are public, and ensureDirectory is public static. I still need to check the project for references from other classes or from layout XML onClick attributes, since a missed caller would fail to compile, or in the XML case fail only at runtime. I should confirm this before finishing.

Behaviour should not change at all, so a test should lock down what the code does now. With empty "allergies", the cache is rebuilt from local defaults. A remote record gets written to "allergies" and "lexington". copyToFile reproduces the input bytes and truncates an existing file. ensureDirectory returns true for an existing directory and for one it creates. The storage-permission and Play Services checks return the same results as before. A successful compile plus these checks is enough to confirm the rename.